The suspend continuations in this package, such as SuspendContinuation52 for SuspendDispatcher2, extend a local CoroutineImpl class and not the Kotlin runtime's continuation base. They should build on the standard kotlin.coroutines.jvm.internal.ContinuationImpl, so they work with the runtime's resume machinery and the local duplicate is no longer needed.

Right now SuspendContinuation52 extends unnamed.CoroutineImpl. It holds result, label and a back-reference this$0 to SuspendDispatcher2. Its invokeSuspend stores the value and sets the sign bit on label so execute can tell a resume from a fresh call. Nothing in that body depends on the parent type apart from the override and the constructor that passes the continuation up. ContinuationImpl from kotlin.coroutines.jvm.internal has the same invokeSuspend contract, so I only need to swap the superclass, add the import and update the @Override comment. The state machine logic stays as it is.

The same change applies to the other continuations: SuspendingCallResult, SuspendingCall4, FetchResumeContinuation, LeContinuation2 and the rest. Whether CoroutineImpl can be deleted afterwards depends on a search for any remaining users, and I still need to check that. I should also confirm that the super(continuation) constructor matches ContinuationImpl's. A test should suspend execute, resume it, and check that it continues from the saved label, with the sign bit handled the same way.